The data binding classes for our layouts expose their static factories as inflateView and bindView. The list item binding ItBookrackListBinding does this, and so do the fragment and item bindings. Every other binding class and the usual Android data binding convention use inflate and bind. Because of that, callers written the normal way do not compile against these classes, and the naming across the project is inconsistent. The factories on these binding classes should be callable as inflate(...) and bind(...), with the same overloads, the same behaviour and the same deprecation as they have today.

ItBookrackListBinding has four inflate-style overloads, all named inflateView. The first takes only a LayoutInflater. The second adds a root and attachToRoot. The third and fourth add a bindingComponent, are marked @Deprecated, and call ViewDataBinding.inflateInternal with R.layout.it_bookrack_list. The two convenience overloads pass DataBindingUtil.getDefaultComponent() on to the component-taking ones. There are also two bindView overloads. The deprecated one casts the result of ViewDataBinding.bind for the same layout, and the plain one delegates to it with the default component. The logic is correct. The only problem is the names, which do not match the inflate/bind convention that call sites expect.

I am renaming the methods in place rather than adding inflate and bind as aliases beside the old ones. Aliases would double the API surface and keep the inconsistency alive. The internal delegation also has to follow the rename. The convenience overloads call their siblings by name, so every self-call has to become inflate(...) or bind(...). If I miss one, it will not resolve once the old name is gone. Overload resolution stays the same because the parameter lists do not change. The two-argument inflate(inflater, Object) still differs from the one-argument form. The @Deprecated and @NonNull annotations stay exactly where they are, and the layout id passed through stays R.layout.it_bookrack_list.

The same rename applies to FgBookRack4Binding, FgMine5Binding and BookInfoBinding, which have the same overload set. Any other binding class that still uses inflateView or bindView probably needs the same treatment. Every caller of the old names has to be updated as well: adapters that inflate ItBookrackListBinding for list rows, and fragments that inflate the fragment bindings in onCreateView. I still need to search the project for inflateView( and bindView( so that no caller is left behind. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth checking too.

A test should pin down that ItBookrackListBinding.inflate(inflater, parent, false) returns a binding whose root comes from it_bookrack_list and is not attached to the parent. It should also check that bind(view) on that root returns a binding, and that bind on a view from a different layout is rejected, matching the comment on the deprecated overload. Beyond that, a clean compile of all call sites is the main check that nothing still refers to the old names.